Error and warning logging across the wallpaper code goes through helper methods named l, m and E on the shared logging class. Anyone reading a call site cannot tell its severity or whether it attaches an exception without opening the helper. One sibling method, logDebug, already has a readable name, so the rest look inconsistent. I want the error, error-with-exception and warning helpers to have descriptive names that say their level, and every caller updated to match. Log output, tags and messages should stay exactly as they are. This matters because failure paths are hard to review and grep today.

Right now this utility class, like its neighbours, logs through static methods on com.bumptech.glide.e_2. Why the class has that name is unclear, but it is used everywhere. The callers show the pattern: l(tag, message) is used where something has clearly failed, such as a null renderConfig or context in isDeepOpen, a failed mkdirs, or a null context in readSystemResource. m(tag, message, throwable) appears in nearly every catch block that has an exception to pass on. E(tag, message) is used for softer problems, such as an empty template json, a null bitmap in saveBitmapToBackground and saveBitmap2, or a missing isDeepOpened value. The same class already exposes logDebug, which reads naturally next to these single letters.

The problem is only readability, not behaviour. A reviewer scanning getOsName, the RasterUtil read paths or the FileUtils close and flush helpers cannot see severity from the call. Searching for every warning in the project by name is not practical. Judging from how they are used, l is error level, m is error level with a throwable, and E is warning level. I still want to confirm each mapping against the helper bodies before renaming, because a wrong guess would hide a level mismatch behind a misleading name.

I'll name them logError, logErrorWithThrowable and logWarn, so they follow the existing logDebug style instead of introducing a new convention. Another option is to drop the helper and call android.util.Log directly at each site. I'd rather not, because the helper may do its own gating or formatting that direct calls would skip, and touching dozens of sites that way changes behaviour as well as names. s stays as it is for now, because I haven't settled its meaning. It still needs a look, separately.

The change spreads across files. ThreeDimensionalCustomDataApplyHelper, LightShadowRender and BoxResourceManager call the same methods, and probably more files do too. If I rename the methods on e_2 without keeping the old names as aliases, any caller I miss fails to compile. That is useful, because the build becomes the checklist. In this file that means getOsName, isDeepOpen, the two bitmap save methods, isSupportReverseAnim, the system and download resource readers, file deletion, the flush and close helpers, and writeReverseSupport. Tags and message strings stay exactly as they are, so anyone filtering logcat output sees nothing different.

Some edge cases need care. Several m calls cast the exception explicitly to Throwable, as in the readSystemResource and readDownloadResource error paths. If e_2 has overloads for m, the renamed method needs the same overload set, or the cast could resolve to a different signature. I keep the casts as they are so resolution doesn't change. The catch (Throwable ignored) blocks log nothing and stay untouched. Log calls placed between control-flow returns, like the early return false paths in isDeepOpen, keep their order relative to those returns.

A test should pin down that each renamed helper logs at the same level, with the same tag and message, as the old one did. logError should log at error level, logWarn at warning level, and logErrorWithThrowable should keep the throwable attached rather than folding it into the text. A small check that isDeepOpen with a null context logs one error-level line under the WallpaperUtils tag and returns false would cover a real call path. After that, a full build confirms no caller still uses the old names.